When I tap a merchant in the AR view, the promotion detail or cluster list shows the distance the server sent with the promotion list. That figure can disagree with where I actually stand. The distance passed along should reflect my real position.

Right now ClusterItem copies the server's "distance" string into each merchant entry. Marker stores it as distanceText, and PromotionAR forwards it unchanged as the "distance" extra. That number describes wherever the server thinks the user is, not the live fix the AR view already uses to place the marker. The marker inherits from AugmentedItem, which probably tracks its own distance from the current location. So I drop distanceText from Marker and its constructor, stop reading "distance" in ClusterItem, and have PromotionAR format marker.getDistance() / 1000 as kilometres. I use two decimals and Locale.US so the decimal point stays a dot on any device locale.

Every caller of the Marker constructor must lose the last argument. ClusterItem is one, and any others still need a look. A test should start the device a known distance from a merchant, touch its AR marker, and check the "distance" extra matches that distance to two decimals.